The account-display callback in CallbackLambda does not compile: it reads and writes a property on AccountFragment that is no longer named `customer`. The callback should use the fragment's current customer property so the account block shows the logged-in customer's details again.

In the callback branch that dismisses the loading dialog, the code casts `Analytics.customer` to `Customer` and stores it on `AccountFragment`. It then shows the account display block and reads the customer's first name, last name and display email back from the fragment. Both the write and the read go through `fragment.customer`. The fragment property is now called `mCustomer`, so those references no longer resolve. Other call sites in the project are probably being updated to renamed members at the same time, such as the phone-number helper and the request callback parameters.

The fix is to point both accesses at `mCustomer`. I won't add a `customer` alias on the fragment, because that would leave two names for one field. Nothing else in the callback changes. The existing comment still holds: the cast fails if `Analytics.customer` is null or is not a `Customer`. A test should check that after this callback runs, the fragment holds the analytics customer and the display block shows that customer's name and email.